The table component misbehaves in several separate ways. Restoring a saved state loses the selected row. Default column widths set on load do not stick. After clearing the table, searches still walk the old rows. Re-showing a hidden field fails instead of bringing the column back. Colour changes are not applied to the visible grid. A "find next" on a non-text field does not continue from the current row the way it does for text. Colours are saved to CSV in a form that is not a plain number. Each of these should behave as users expect.

Several small defects sit in this class, and I want to fix them together. In restoreState the code reads the saved row, calls setIndex, and only then calls setViewId. The comment notes that setViewId rebuilds the table through init, so the selection I just applied is probably thrown away. The fix is to hold the saved index in a local, switch the view first, and apply the index last. I also stop writing selIdx directly. setIndex should be the single place that updates it, though I need to check that it really does.

In the layout code under AUTO_RESIZE_OFF, each column only gets setWidth. Swing treats that width as transient, and the next layout pass recomputes it from the preferred width, so the 40 * width / 100 value never lasts. I will set the preferred width to the same value as well. In removeAll, dataRef.purge() runs but numRecs keeps its old value. The search loops bound on numRecs, so they would call getValue on rows that no longer exist. After the purge I will reload numRecs from dataRef.getCount() rather than forcing it to zero, in case purge keeps anything.

showItem currently looks up the TableColumn by field name before it checks visibility. When a column has been removed from the view, tableView.getColumn cannot find it, so the show path fails before addColumn is ever reached. I will move the lookup into the hide branch only. For the show branch I will build a fresh TableColumn on the model index, casting the double index to int. A test should hide a field, show it again, and confirm that the column reappears and draws its data.

In setColor only foreColor or backColor is stored before the repaint, and tableView never receives the new colours. I will push both colours onto tableView. In the forward search, non-string fields currently hand off to findExactValue. Given the start = selIdx + 1 logic and the last-row guard, that helper probably does not continue from the current row. I could change findExactValue instead, but other callers probably rely on it, so I will keep the loop shared. I will pick case-sensitive compareTo when getFieldType is non-zero and compareToIgnoreCase otherwise. That keeps the same start position and the same "already on the last row" return of 0 for both kinds of field.

Finally, the CSV writer uses Color.toString(), which produces a descriptive string rather than a number. I will write getRGB() & 0xFFFFFF so the value is a plain RGB integer without the alpha bits. I still need to check that readFromCSVFile and context.getColor read that integer form back. Tests should cover a save and restore that keeps both the row and the view, repeated find-next on a numeric field, a search after removeAll, and a CSV round trip of the colours.